SkillPieUtils does not compile because it reads CourseUtils.currentCourseId as a property. CourseUtils exposes the current course id through a getter call instead. The skill pie lookups (loading one pie by id and listing the prizes for a course) need to build again and keep looking up the active course.

Both database lookups in SkillPieUtils, findBySelfId in loadSkillPie and findByLangAndCid when building the prize list, pass the app language and the current course id to the pwsDao. They read the id with Kotlin property syntax, CourseUtils.currentCourseId. That probably only resolves if CourseUtils exposes a matching property or a Java-style getter that Kotlin maps to one. In its current form CourseUtils must be called as getCurrentCourseId(), so the build fails at both call sites.

The fix that keeps behaviour the same is to call CourseUtils.getCurrentCourseId() in both places. I'm not adding a property back onto CourseUtils, because callers should match the API it now has. The other arguments and the parse/convert chain stay the same. I should search the project for any other reads of currentCourseId. The same compile-fix work is going on elsewhere, for example the getDp(...).toFloat() changes, so more stale accessors are likely. The check here is simply that the module compiles and the skill pie screens still load the pies for the active course.